The star list adapter still takes its items as StarListBean.StarInfo. The movie-info data now supplies the star entries under MovieInfoResponse, and the other adapters in this package are also moving to the renamed bean classes. The star adapter should accept and render those star entries so that callers can pass the movie-info response's star list straight in. Each row should still show the same cover and title as before.

StarListAdapter keeps a List of StarListBean.StarInfo. setHolder_HistoryHolder reads item.cover into GlideUtil.setImageDefault, with w2started_background as the placeholder, and reads item.title into titleText. setDatas clears the list and then adds the incoming one. It does no null check, so a null list would throw, and it calls no notify. The star entries now live as MovieInfoResponse.StarInfo. The sibling adapters are getting the same kind of swap: MovieItem becomes MovieHistoryBean, PushResponse becomes HomePageResponse, SearchAllResult becomes SearchAllBean, and CollectMovieBean becomes FavoriteMovieBean. So I am retyping this adapter rather than adding a converter or keeping both types. A converter would only copy the same two fields across.

I change the import, the field type, the local in the holder binder and the setDatas signature. No behaviour changes. The new StarInfo must still expose public cover and title fields, and I need to check that it does. Every caller of setDatas also has to pass the new type, and that needs a look across the project. A test should feed two MovieInfoResponse.StarInfo items through setDatas and confirm that getItemCount reflects them and that each title binds to its row.